The shared helper that formats numbers the way the tables write them, with whole numbers shown without ".0", is called just `n`. Readers of the biome, block and item tests cannot tell what it does. Give it a descriptive name and keep its output unchanged.

`Loaded.n(float)` returns the integer form when the value equals its int cast, and `String.valueOf(value)` otherwise. In this biome test it formats downfall, depth, scale and temperature in the row string. A one-letter public method name tells nothing at the call site, and these rows are long `String.join` chains where clarity matters. I'll rename it to `number` rather than add a wrapper and keep `n` around. A second alias would just spread the ambiguity, and every caller lives in the test code.

The rename has to reach every caller in one go, or compilation breaks. That means the biome, block and item tests, including the `harvest` int and the `speed` float. The formatting logic itself stays the same, so the expected table rows should not change. The existing tests passing against their current expected strings is enough to confirm behaviour is preserved.